The chart and theme writers use several differently named interfaces for the same idea: a callback that creates a target element only when it is invoked. Call sites and the methods they call disagree on which one they use, so the code is hard to follow and the types may not line up. I want one shared deferred-creation type used throughout, with unchanged output.

Right now `applyEffectStyleDeferred` takes a `DelegateSupplier<EffectProperties>` and builds its scene-3D and 3-D suppliers as raw `DelegateSupplier` anonymous classes. Its caller in `FormatSchemeHelper` passes a `DelegateInvoker` instead. Elsewhere, `ResultDelegate`, `LazyValue` and `ItemFactory` do the same job in the marker, axis-label and hyperlink writers. These are probably separate interfaces with the same `invoke`/`getDelegateId` shape. That split is why the caller and the callee here don't agree. Rather than adding adapters or picking one of the existing names, I'll standardise on the single `Func` type from the same delegates package. Every parameter and anonymous class in these files switches to it, and the generic parameter stays on signatures such as `Func<EffectProperties>`. The raw anonymous classes still return `Object`.

Behaviour has to stay the same. A null style returns before anything is invoked. The supplier runs once and writes the effect list. The 3-D suppliers stay deferred. In this file I also replace `getChildElement()` with `getElement()` on the result of `initEffect("effectLst")`, and `FormatSchemeHelper` now gets `Operators` from `ms.lang`. Both probably depend on related changes elsewhere and still need a look. The old interfaces may have other users that need converting too. Tests should check that a null style writes nothing, that `effectLst` is written, and that the scene-3D and 3-D elements are created only when their content needs them.